The home-screen tests each wait on their own hard-coded deadline: 5, 10, 20, 30 or 60 seconds. This is inconsistent, and the short limits can make tests flaky on slow machines. The tests should all use one shared wait limit, so it can be tuned in a single place.

In this test, a drag toward the full page holds a moving touch and nudges the pointer 8 pixels left or right. It loops until the workspace's next page is the index of `full`, or until a wall-clock deadline passes. That deadline is 20000 ms written inline. The other polling helpers repeat the same pattern with their own numbers: `until`, `settle`, `asked`, `stored`, `shows` and `dragTo`. None of the values is tied to anything, so a slow CI host can hit the short ones while the long ones still pass.

I'll route every one of these loops through a single constant, `HomeSettles.DEADLINE_MS`. The `HomeSettles` class already serves as the shared settling helper. Its value still needs a look so that it is at least as generous as the longest deadline it replaces. This loop's exit conditions and step size stay as they are; only the bound moves. Tests outside the class's package reference it by its full name.